Robolectric gives each test a new application but keeps the app's static state across a run. Today each test class or rule resets that state on its own, in overlapping and uneven ways. Every test should start as a fresh app process, from one central place, without per-test resets.

Right now RecordEnergyTest's profile setup drops the DBHelper's static sHelper by reflection, so each test opens its own application's database. RecordSportMeasureTest does the same. Devices resets the Bluetooth controllers, the screen stack, the database and the home pages. HealthTabTest clears ActivityManager and the home page INSTANCE fields. A FreshProcess rule also exists, and any test that forgets one of these inherits stale state. I am turning FreshProcess into a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, so its onSetupApplicationState clears all of this before every test. It also takes over the BluetoothLEController and BluetoothController sInstance resets from Devices.

AppContext can't be loaded before the test's application, so the plugin leaves it alone. Devices keeps resetting isHomeBloodPressureBound in its own before(). The hasFollowData and isNeedRefreshFollowData resets that FreshProcess used to do probably need a new home, which I still have to check. In RecordEnergyTest only the sHelper reset goes away, together with the DBHelper import and the comment about it. ReflectionHelpers probably stays imported, but I should check whether anything else in the file still uses it. A test should show that a database opened in one test is not the one seen in the next.